The flash-minutes home header builds its action buttons (AI ask, more, and the upload indicator) through the ActionButtonModel builder, using the setter names setKey, setIcon and setOnClickListener. The shared builder's API has been renamed, so these calls no longer match it and the header needs to be brought in line. The buttons must keep the same identifiers, icons and click behaviour. The upload item must still be created once and reused while only its badge count changes, so the header looks and acts exactly as before.

In HomeFlashMinutesHeader, three places construct an ActionButtonModel lazily. One is aiAskItem, created only when aiAskEnabled is true. Another is moreItem, created every time it is still null. The third is uploadItem, created in onUploadCountChanged when uploadingCount is greater than 0. Each chain sets a string key ("flash_minute_ai_ask", "flash_minute_more", "flash_minute_upload"), an icon-font string from ResourceUtils.getString with a StringIds icon id, and a lambda that forwards to onAiAskClick, onMoreClick or onUploadClick. The builder now exposes withType, withIconFont and withClickListener in place of the old setters, so these chains have to follow.

I'm doing a mechanical rename: the arguments stay identical, so the key strings, the icon resources and the click handlers don't change. I'm not restructuring the lazy-init or reuse logic. The null checks, the conditional on aiAskEnabled, and the reuse of uploadItem across count changes all remain as they are. One thing to confirm is that withType stores the value in the same field the old key used. Something else probably looks buttons up by that key, for example viewModel when it dedupes or updates items, and the rename is only safe if the semantics match.

Other callers of ActionButtonModel.builder() across the project probably need the same update, so I'll search for any remaining setKey, setIcon or setOnClickListener usages on this builder. A test should build each item and assert its type string, icon and click dispatch. It should also check that repeated onUploadCountChanged calls with a positive count reuse the same uploadItem instance.